UploadDocFunction and its sibling document-upload mappers implement an unclear interface type, `bb2`, rather than the RxJava mapping interface their callers expect. That leaves the upload chain hard to read and probably fragile to compile against. They should implement RxJava's standard function type directly and keep their behaviour unchanged.

UploadDocFunction takes the requestParams map, the DocumentRepository and an optional DocEventInterface. Its apply method turns an ArrayList of UploadDocInfo into a BaseResponse. The only odd thing is its supertype, `bb2<ArrayList<UploadDocInfo>, BaseResponse>`. The apply signature already matches RxJava's io.reactivex.functions.Function, which is what Observable.map wants. So the fix is to import that Function and declare it as the supertype, leaving apply's body alone. I don't want a wrapper or alias for `bb2`, because that would keep the unclear name in place.

The same swap belongs in EmptyResponseFunction, DocFetchFunction, OcrEligibilityFunction, OcrValidateFunction and SaveMismatchFunction. In DocumentRepository, `w54` becomes Observable, `by3` becomes MutableLiveData, and the inline `bb2` object becomes Function. SubmitUploadedObserver should move to Observer and Disposable. OfficeEmailRepository needs the matching imports. The `nv5.b()` and `df.a()` scheduler calls stay as they are for now and need a separate look. A test should check that the mapped chain still emits the same BaseResponse from apply, including the fallback paths.